On the reservation restaurant detail screen, the line that shows the rating and review count does nothing when tapped. Users expect tapping it to open that restaurant's reviews. It should take them to the vendor review screen, loaded with that vendor's reviews.

Today the detail screen probably binds the rating and review count into `ratingView` as plain text with no click handling, so there is no route from the detail to the reviews. I plan to make that line clickable and navigate to the `vendorReview` destination, passing the vendor id the detail was opened with. I prefer this to adding a separate button because the rating line is already what users read as the entry point. The vendor name probably needs passing too, and I still need to check what arguments the review destination expects. The listener should only matter once the rating text is bound. Before that the line may be empty, or may not yet mention "reviews".

The test signs in and opens the detail for vendor 103, "Saffron House". It waits until `ratingView` text contains "reviews" and then clicks it. It then waits until the current destination is `vendorReview` and a known review text is on screen. That checks both that navigation happens and that the right vendor's reviews load. Alongside this, the language tests elsewhere stop looking up the `radio_arabic` id and find the option by its "Arabic" text instead. That suggests the language picker's views change in another file, which I still need to look at.